Several Robolectric tests start the app and query the backend through the account-test helper class, although these calls have nothing to do with accounts. Starting the main activity, fetching backend JSON, settling the looper and posting to services should all come from the general app test support. Account-specific helpers stay where they are. The aim is a clearer split between the two helper classes that keeps each test's behaviour the same.

Right now PlaceTabsTest and similar tests call AccountTestSupport.startApp() and AccountTestSupport.get(url) next to AppTestSupport.startServer, logIn and waitFor. Starting the app and doing a plain HTTP GET are not account concerns, so the account helper is carrying general utilities. I want these to live on AppTestSupport, so a test that only needs the app and the backend reads through one support class. openTab and newUser stay on AccountTestSupport for now, which is why both classes are still referenced.

In this file I only switch startApp and the two backend reads (the shop by poiId and the negozi category product list) to AppTestSupport. In the other tests I do the same for settle and get. I also replace AccountTestSupport.post with AppTestSupport.call. Its argument order is path or URL, then two user-like values, then the body. For likes it takes a relative path "/likes/like" instead of the full localhost URL, so I need to check that call resolves relative paths against the API base and absolute ones as given. I still have to check whether AccountTestSupport keeps thin delegates or drops these methods. The tests themselves are the check. The asserted descriptions, list counts and points text should come out exactly as before, which shows the moved helpers return the same data.